When a track is left part way (another track is picked, or playback stops), starting it again begins from the top. The only resume that works today is the restored STOP position, and only for the track that was current. Each track should instead start where it was left, until it has been played to its end or restarted from the beginning, after which it starts at zero. Live streams should keep no position. This matters for long recordings, where listeners lose their place whenever they switch tracks.

Right now startTrack sets startPosition to savedPosition when restoring the same item as currentItem, and to 0 otherwise. onPrepared then seeks to startPosition times 1000, so the field holds seconds. releasePlayer only releases the MediaPlayer. Nothing records where a track was left. The cache entry already has a progress field, and the restart row action clears it, but the player neither reads nor writes it. That is the gap.

The natural place to record the position is releasePlayer, since every track change and stop goes through it before the player is dropped. There, if the player is playing or paused and currentItem is not a live stream, I store player.getCurrentPosition() in the cache through setProgress. If the position has reached getDuration(), I store 0 instead, so a finished track starts over. On the reading side, startTrack looks up the cache entry's progress for playlist.getItemKey(index). The restored STOP position still wins for the matching item. That means the cache lookup and key must come before startPosition is computed, not further down where the cached-file check sits now. I switch startPosition to milliseconds, convert savedPosition by times 1000, and seek to the value unchanged. Keeping seconds would round away most of a short track; the test file is 1 s. I update the field's comment to match.

Edge cases still need a look. releasePlayer keys the write by currentItem.uri, while startTrack reads with playlist.getItemKey(index). I need to confirm those agree for remote items. I also need to know what cache.getItem returns for a key with no entry, since I read .progress directly, and that isPlaying()/isPaused() imply player and currentItem are set. When the cache is null, no position is kept and the start falls back to 0. Anything else already stored in progress now reads as milliseconds, so I should check its other writers.

A test should pin down three things. A track left part way resumes at that point when chosen again. A track played to its end starts at zero next time. The restart action clears the stored position. The existing restart test should grow into this.